The student education-info screen looks up its layout, picker titles and picker option lists by hard-coded numeric resource IDs. These numbers carry no meaning for a reader. They also break without warning when resources are added, removed or reordered: a picker can end up with the wrong title or options, or the screen can fail to load. The screen should refer to its resources by name, so the compiler checks each reference and the code says what it shows. Behaviour should stay the same: the same layout, titles and yes/no, skills-test and education options.

In `StudentEduInfoFragment`, the click handlers for the first-exam, fresh-graduate, skills-status, education and graduation-year pickers pass literal integers to `getString` and `resources.getStringArray`. `getLayoutId` also returns a bare integer. The view lookups in the same handlers already use `R.id.tv_first_exams`, `R.id.tv_fresh_graduate` and similar. So the file mixes named and numeric references, and probably already resolves `R` without a new import, unlike some sibling fragments.

The problem is that generated resource IDs are not stable. Any change to the resource set can renumber them. A stale literal still compiles, and at runtime it points at some other resource or at nothing. The damage would be a wrong title, a wrong option list, or a crash when inflating the layout. Named references such as `R.string.student_is_first_exam`, `R.array.yes_or_no`, `R.array.skills_test`, `R.string.student_education`, `R.string.student_graduation_year` and `R.layout.dx_education_layout` are regenerated on every build. If a resource disappears, the build fails instead of the app misbehaving.

I could keep the numbers and add comments, or gather them into a constants object. Both still hold values that drift, so they only move the problem. Using `R` directly follows what the file already does for view IDs. The same work is needed in the sibling fragments (examination, record) and in `SchoolSearchDialogActivity`. There the colours, drawable and item layout need the same treatment, and some files need an `import com.solmerex.duxue.R`.

The main risk is mapping a number to the wrong name. The first-exam and fresh-graduate pickers share one array, and the existing comment says so. Both must therefore point at `R.array.yes_or_no`, not two different arrays. The skills picker uses a different array, which becomes `R.array.skills_test`. The education picker builds its options from `eduEducation` rather than from a resource, so only its title changes. The leading picker numbers (3, 4, 2, 5, and 2 for the loop picker) are picker type codes, not resources. They stay as they are. `buildYearOptions()` is untouched, so the year list is still rebuilt on each click. I should still check that each chosen resource name holds the text the old number pointed to. A name that exists but carries different text would compile cleanly and still be wrong.

A test should open the screen and confirm the layout inflates with the expected views. It should tap each picker and check the title and options. The first-exam and fresh-graduate pickers should show the same yes/no list, the skills picker the skills-test list, and the graduation picker the year title. Ideally the test matches the displayed strings against the named resources rather than hard-coded text, so a later resource change cannot quietly break it.